Ink annotations do not load and save correctly. On read, the ink data part is not resolved from the annotation's relationship id. The shape info and the transform also do not reach the ink, since the transform goes to a default transform rather than the ink's own. On write, the stored non-visual content properties are not applied back to the element. Ink should round-trip like the other shapes do.

In the read path, the serializer finds the ink part with `context.getOwner().nextNativeId().getPartById(relId)`. The name `nextNativeId` suggests an id generator rather than a lookup of the owner's relationships, so the part found for `relId` is probably not the one the relationship points to. The same method also loads shape info through `NonVisualPropertiesSerializer` from `getNvPr()`, and it copies `getXfr()` into `ink.getDefaultTransform()`. On write, it passes the saved `nvContentPr` to a setter method named `setTransform`. These calls are out of step with the other importers: the connector and auto-shape code now route shape info and shape data through `ShapeSerializer.loadShapeInfo`/`saveShapeInfo`.

I'll resolve the part through `getRelationships().getById(relId).getTargetPart()`. I'll load shape info with `ShapeSerializer.loadShapeInfo` from `getNonVisualProps()`, so ink shares the common helper. The fixed transform copy goes into `ink.getTransform()` from `getXfrm()`, and the setter call becomes `apply(...)`. The read order stays the same: ink data, then shape info, black-and-white mode, transform and `nvContentPr`. I still need to check what `getById` does with an unknown `relId`. A test should round-trip a deck with an ink annotation and assert three things: the strokes are read, the name and id survive, and the frame matches the source `xfrm`.